The poster-settings screen no longer matches the shared fragment base and result-passing helpers that the other seller screens now use. Its overridden hooks and result calls use names those screens have dropped. Its companion launcher is named, and probably routed, as if it opened the share-title screen rather than this one. Align it so that the title round-trip and back-press result keep working.

Today UpdateRalneZoFragment overrides bindTitleListener to listen for "TAG_SHARE_TITLE" through observeNavigationResult. It overrides restoreShareInfo to post navArgs.entity into viewModel.vendorInfo. Its back callback sends "tag_update_poster_setting" = true with setNavigationResult before popping. SetShareTitleFragment and ShareVendorFragment are moving to observeResult and postResult, and to common hooks such as initData. The base class probably exposes observeEvents and initData, so the old overrides would either fail to compile or never be called. I'll move the listener into observeEvents, move the entity restore into initData, and keep the super calls. The keys stay exactly the same, "TAG_SHARE_TITLE" and "tag_update_poster_setting". That matters because SetShareTitleFragment posts the first and ShareVendorFragment observes the second.

The companion navigateToShareTitle uses SellerDirections.toShareTitle. It clashes by name with SetShareTitleFragment.navigateToShareTitle, and it probably points at the wrong destination. I'll rename it navigateToDestination and route it through SellerDirections.updateRalneZo(entity). Its callers need updating, which I still have to look up. A test should check three things. Opening this screen shows the passed entity. A title returned from the share-title screen lands in vendorInfo.shareTitle. Pressing back makes ShareVendorFragment refetch vendor info.